The class that adds an ingredient to the user's pantry list names its app container field just `c`. That single letter says nothing about what the field holds, and it slows anyone reading the pantry add flow. The field should carry a descriptive name. Behaviour must not change.

Right now AddIngredientNameToList takes an AppContainer as a private constructor property called `c`. The code reaches through it twice. It reads preferencesStore.currentUserId, returning early when that is null, and it calls sessionStore.addToPantry inside runCatching. The local listState only gains the ingredient when that call succeeds and no entry with the same id is already present. The field's name is the only problem; the logic is fine. I'll rename the property to `container`, matching its type, and update both uses. A shorter name like `app` would hide what it is, and unwrapping the two stores into their own parameters would change the constructor signature for a readability fix.

Because `c` is a named property, any caller that passes it as a named argument, `c = ...`, would break. Other call sites probably pass it positionally, but I should search to confirm. Tests need no new assertions. The existing ones for the success, failure and duplicate-id paths should still pass unchanged, and they only need the argument name updated if they use named arguments.